On the bean donation screen, opening the donation confirmation dialog already takes the entered amount out of the shown balance. Cancelling the dialog still leaves the balance reduced. The balance should change only when the user confirms, and stay as it was on cancel.

In JiFenDuiHuanFragment, showDonateSubmitDialog subtracts the donate_num_et amount from beanNum before it builds the AlertDialog. It also refreshes the hint and the bean_num_tv label at that point. The "确定" handler is empty, and "取消" does nothing to the balance. So the balance drops as soon as the dialog appears, and cancelling never gives it back. I'll move the subtraction and both label updates into the positive-button lambda. Adding a restore step in the negative handler would be the other route, but that misses other ways of dismissing the dialog, such as back or a tap outside. Keeping the mutation on confirm avoids that. The fragment comment gets updated to match.

The existing test in HongDouMainActivityTest asserts the reduced balance right after the dialog shows, so it has to change. It should click BUTTON_NEGATIVE and check that beans still reads have + "红豆". Then it should reopen via donate_but, idle the looper, click BUTTON_POSITIVE on the latest dialog, and check have - 4.